AdManager's full-screen callback overrides methods with unclear names (a, c) rather than the ad SDK's dismissed and showed callbacks, so it will not build or hook in properly. Callers also need a way to show the interstitial when a downloaded book opens, and a way to drop a loaded ad.

Inside the load callback, AdManager sets a FullScreenContentCallback whose overrides are named a() and c(), each calling super with the same name. Those are not the callback names the SDK declares, so @Override cannot match them. I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keeping their bodies as plain super calls, so behaviour stays the same. The middle override keeps its current name. Whether it matches the SDK still needs a look.

For opening a downloaded book, I am adding onOpenBook, which simply calls showAd. I am not copying the show logic, so the book path and the regular path stay the same: show, reset adLoaded, reload. The clear method nulls interstitialAd and sets adLoaded to false, and it deliberately does not call loadAd, so nothing shows until the next load. I still need to check that showAd guards against a null interstitialAd after clear, and to find the callers that need wiring. A test should show that onOpenBook triggers the same path as showAd, and that after clear no ad is shown until a fresh load completes.